Installing an SDK or registry container from an IDE V1 path repository does not hold together. The packages nested in the container should be listed in the installed views. The SDK's baseline should refer to those same firmware and OS objects, and there should be no load errors. Today, references from items saved later to items saved earlier are lost, so the installed model comes apart.

Today `save` writes the root (this item, or a copy when it has a container) into a fresh XMI resource, with dangling hrefs discarded. In the finally block it always clears that resource's contents, and it puts a root taken from a former resource back at its old index. That means that after a package is saved to its file, it sits in no resource, or sits back in its old one. When a container later saves its baseline, which refers to the firmware and OS saved just before, those references dangle and are dropped. The saved SDK then loses its links. My fix is this: when the save goes to a file (out is null), it succeeds, and the root is this item and not a copy, I leave it as the root of the file's resource. Later saves can then write proper hrefs to it. Copies and stream saves keep the old restore behaviour, and so does a failure, since `kept` only becomes true after `resource.save` returns. The old-resource restore now happens only when the item is not kept. That is a deliberate change of ownership.

Other things change too. The install should save no model file for containers that have no package of their own. The package manager's refresh has to find nested package folders and load them through one resource set. A test should install an SDK and a registry. It should check with assertSame that the baseline's firmware and OS are the objects listed in the views, check the plugin's API, and check that there are no load errors.